PortletController still has explicit casts that the declared generic types already make unnecessary. They sit on values taken from typed lists and maps, on results from typed collections and on elements of typed arrays. The compiler and IDE flag every one as a redundant cast. That noise hides warnings that matter and makes readers wonder whether the types are really looser than they look. I want these casts gone so the file compiles without redundant-cast warnings, with no change in what the controller does. Related cleanup is happening in other classes at the same time.

PortletController already uses generics in the places I'm looking at. fpServices is a HashMap<String, WebServiceResponse>, and the list in the pruning helper is an ArrayList<Portlet>. portletList and portlets_ are converted with toArray into a Portlet[], and the max-portlet helper indexes a Portlet[]. Even so, the code still casts. It casts the toArray result to Portlet[], the fpServices.get result to WebServiceResponse, portlets.get(i) and portlets_[i] to Portlet, and r.getDBResults().get(0) to DBResultSet. Each cast repeats a type the compiler already knows, so each one produces a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. toArray(T[]) is typed to return the array's element type, so passing a Portlet[] gives back a Portlet[]. Typed get calls return the value type. An element of a Portlet[] is already a Portlet. I'm removing these casts rather than switching to raw types or adding @SuppressWarnings, because suppression would hide the warning while leaving the clutter in place. The control flow, the null checks, the FILTER branch and the state checks for types 2 and 5 all stay exactly as they are.

One spot needs a check before I touch it: the two places that cast r.getDBResults().get(0) to DBResultSet. That cast is redundant only if getDBResults() on PersistenceResponse is declared to return a list typed with DBResultSet. If it returns a raw List or a list of some supertype, removing the cast breaks compilation. I'll look at that declaration first and keep the cast if the type is looser. The others are provably redundant from declarations inside this file, or from the method's parameter types, since portletList and portlets_ must be parameterized rather than raw collections for toArray to return a Portlet[].

Other classes get the same treatment in parallel. Those are AbstractSupportTag, the doubled byte[] cast in FilePageBuilder, WebRegistry and GridParameterMarshaller. They are independent, so no API changes ripple between them. Because this is purely about compile-time types, the bytecode should be essentially the same and I don't expect any behaviour change. The tests to keep green are the existing ones. Filter portlets reused from fpServices must still add their portlet to the response, the max-portlet lookup must still pick a state-2 or state-5 portlet that passes security, and pruning must still drop filter portlets that have neither mappings nor user views. A clean compile with the redundant-cast warnings gone is the main thing to confirm.